Rename two members of HubViewModel to shorter, clearer names: the public field newspaperFilter becomes filter, and the Resource-to-hub-items conversion toHubItemViews becomes makeItems. The current names are inconsistent with the naming used elsewhere, and every caller must keep compiling with unchanged behavior.

HubViewModel has a public field, newspaperFilter, that holds the active NewspaperFilter. It also has a method, toHubItemViews, that takes a Resource<List<CatalogItem>> and a showDate flag. The method returns an empty list when the resource has no data. Otherwise it maps each item to a publication view that uses that showDate. These are pure renames to filter and makeItems, and the bodies stay exactly as they are. The receiver-style parameter name, $this$toHubItemViews, can stay as it is, because it is only local.

The field and the method are both public, so every reference outside the class has to be updated too. SearchResultMapper calls this$0.toHubItemViews(it.getNewspapers(), true), and that call becomes makeItems. Anything that reads or writes newspaperFilter directly still needs a search across the project, since HubFilterSource implementers or reflection-style access could touch it. A test should confirm two things. A dataless resource still gives an empty, non-null list. Mapped items keep the showDate that was passed in.